Several Robolectric test classes each carry their own private copies of the same two helpers: one opens a screen from a menu item, the other reads a TextView's text. The copies have already drifted apart. Tests should share a single version of each, kept alongside the other test helpers.

Today CustomerHomeTest, CustomerAmcTest, CustomerProfileTest and EmployeeHomeTest each define a private `text`, and some of them also define a private `open` that clicks a menu item through `shadowOf` and returns `ApiStub.next`. The copies differ. CustomerProfileTest and EmployeeHomeTest take only an Activity, while the customer tests accept either an Activity or a row View. EmployeeHomeTest and EmployeeOrderTest repeat the click-then-next pair inline instead of calling a helper. I move the wider form of each helper into ApiStub as public static methods. `text` takes an Object and finds the view through either an Activity or a View, so it serves every caller.

Then each test class statically imports the helpers it uses, deletes its private copies, and drops the `shadowOf` and TextView imports that go unused. EmployeeOrderTest still imports `shadowOf`, so I check whether it has other uses there before touching that import. ApiStub needs a TextView import. Nothing new needs its own test. The existing suites cover the helpers and should pass unchanged.